The Dagger factories for our DI modules do their null check on provided values through an unrelated helper class (`g.f`, or `a.e` in some modules). It happens to come from Crashlytics or CardView packages. Factories should use Dagger's own runtime null check so they don't depend on unrelated libraries and read like normal Dagger output.

This factory's static provide method gets its value from the module's INSTANCE and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. It is unclear what that helper does. It is probably a null check, but it lives in an internal package of another SDK. That creates a hidden dependency: if Crashlytics is removed or its internals shift, the DI layer breaks. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent, which is to reject a null return from an @Provides method. Since `Factory` already comes from dagger.internal, it adds no new dependency.

The same swap has to happen in the other factories, including those calling `a.e` from `androidx.cardview.widget`. Each one only replaces the import and the single call. The return value and call order stay the same. A test should check that a null from the module throws a NullPointerException and that a non-null value is returned unchanged.